The quiz code is littered with casts that only make up for missing generic types. One example is the cast of the history order to ArrayDeque before iterating it in the flashcard quiz. They clutter the code and hide the real element types, so a later change to a collection type could break at runtime. The casts should go, with no change to behaviour.

Right now FlashcardQuiz walks `history.order` by casting it to `ArrayDeque<Country>` and taking its iterator. The cast is there only so the loop gets typed `Country` elements. It also ties this loop to one concrete collection class. It needs the `java.util.ArrayDeque` import and nothing else. QuizSession does the same thing with a `Collection<Country>` cast when it saves the avoid-set, and the same pattern shows up in ItemSequence, WeightedSequence and ModeFactory. Since those casts are going across the package, `history.order` is probably already declared with a `Country` element type, or is being given one. That needs confirming. If it is still raw, removing the cast here only compiles as `Iterator<Country>` through an unchecked conversion.

I'd rather drop the cast than swap it for a looser `Collection` cast. The loop only needs iteration, so the declared type is enough. The order of iteration is unchanged, so the recent-entry reordering should work as before. A test should draw from a deck after some history builds up. It should check that recent countries are still moved to the front and skipped, and that repeated entries are skipped.